The channel category labels in the compose content lambda resolve their text through the old `ComposeFunctions.stringResource` helper. That entry point is moving, so the two call sites have to follow it. Otherwise the category label no longer resolves or builds. The label text, colour and layout should stay exactly as they are now. Only the place the string lookup comes from changes.

Two places in `ComposeContentLambda` resolve `channel.category.getTextRes()` into `categoryText` by calling `ComposeFunctions.stringResource(composerImpl, ...)`. The result then goes to `Labels.label` with the `mutedContent` colour taken from `ColorLocals.LOCAL_COLORS`. One call sits in the text block near the spacer, and the other sits in the info block before `channel.name` is read. The string-resource lookup probably now lives on `ComposeHelpers`, as part of a wider move in other files, so these callers need to point there. I'm only changing the receiver class and keeping the same arguments, because the call shape and the way `categoryText` is used do not change. Wrapping or keeping a forwarding method on `ComposeFunctions` would leave two names for one job.

I still need to check that `ComposeHelpers.stringResource` takes a composer and a resource id in that order and returns a `String`. I also need to confirm the class is imported or in the same package, and search for other callers of the old method in the project. A test or preview only has to show that both category labels still render the resolved category text with muted content colour, the same as before.